The preferences-parsing helper has accumulated small readability problems that make it harder to audit. The SHA-256 helper stores its result in a temporary before returning it. One loop counter is declared far from the loop that uses it. The Base64 call passes a bare 0 instead of the named flag. A key that is already a String is cast to String again. I want these tidied so that the code reads plainly, with no change in behaviour. The stored hashed names must still match exactly.

Right now sha256Bytes digests the input into a local and then returns that local. The decrypt helper declares `index` before the data-parsing loop, but that loop uses its own `dataIndex`. So `index` only serves the later IV loop, which starts with an empty initializer, `for (; index < ...)`. That reads as though the count carries over from earlier work, and it does not. hashToBase64 passes a literal 0 to Base64.encodeToString, and a comment has to explain that 0 means DEFAULT. The plain-name lookup casts `key` to String even though it already is one; the explicit cast on `hashedKeys.get(key)` is a different matter and stays.

The fix is purely local. I return digest.digest() directly and move `int index = 0` into the IV loop header. I replace the 0 with Base64.DEFAULT, which names the same flag, and shorten the comment. That keeps the important fact that DEFAULT output ends with a newline, so 32 bytes give 44 characters plus "\n". Stored hashed names match only in that exact form. I considered switching to NO_WRAP for a cleaner string, but that would break every existing lookup against stored hashed names. I drop the redundant cast in the call to lookupKey. The matching ParsePreferences and AppMigrate files get the same sort of cleanup: unused locals, redundant casts and parentheses, a duplicated throws list, and a fully qualified Build reference.

A test should check that hashToBase64 still returns a 45-character string ending in "\n" for a known input. It should also check that IV parsing still leaves unparseable parts as 0 and fills every other position.